In the user home screen's visitor branch, the customer-service chat case names its intent `intent3`. The number is left over from elsewhere and means nothing inside this case. The variable should get a plain name so the case is easier to read, and the chat behaviour must stay exactly the same.

When the current user's id is -1, position 2 builds an intent for ChatActivity. It targets "kefu2", passes the big avatar as "headimg", sets "from" to either CommonUtils.uniqueid() or the user's mobile depending on getCurrentUserId(), sets chatType to 1 and starts the activity. The local is called `intent3`, probably copied from a longer switch where intents were numbered. Here it is the only intent, so the suffix just confuses readers. I'll rename it to `intent`. Another case in this switch could declare an `intent` later and clash, because Java switch cases share one block scope. That probably still needs a look in the surrounding method, so I should check for an existing `intent` in the enclosing scope before I rename.

Every extra key, value and branch stays the same, and so does the call to startActivity. The nested check of getCurrentUserId() against -1 sits inside a branch that already tested getCurrentUser().getUserid() == -1. That looks redundant, but it is outside the scope of a rename, so I'll leave it. Nothing else needs to change. A test only has to confirm that tapping position 2 as a visitor still launches ChatActivity with the same extras.